When a contactless card is detected, the emulated PICC detect call leaves the "other" output empty, so callers never receive the card's ATS. Detection should report the tapped chip's ATS there, as a real terminal would, so code that reads it can be tested.

The shadow PiccDetect takes an `other` buffer but never uses it. It forwards only mode, type, serial and cid to Cards.piccDetect, so whatever ATS a test puts on the Cards.Chip is lost. The existing PiccManagerTest even builds its chip with an empty byte array, so nothing checks this. The fix is to pass `other` through and have Cards.piccDetect copy the detected chip's ATS into it. That probably means adding a parameter in Cards and writing into the buffer only when the caller supplies one.

I copy the ATS as raw bytes and do not add my own length prefix. The ATS already starts with its TL byte, which counts the whole ATS including itself. A caller can read the length from Other[0]. A chip with an empty ATS still needs a look: Other probably just stays zeroed. The test should tap a type A chip with an ATS whose first byte equals its length, such as 0578807002. It should then check that the first Other[0] bytes of info.Other equal that ATS, alongside the existing type and UID checks.